Screens that share content to Facebook each have to set up their own share dialog, and they have no common inflater ready when they build views outside onCreateView. The shared base fragment should provide both once it is created, so every screen gets them the same way.

YinzSupportFragment is the base of the screens. Today it inflates getLayoutId() and holds a ViewFormatter and a main-looper Handler, but it gives subclasses nothing for sharing and no inflater to use outside onCreateView. I want a protected ShareDialog, shareDialog, and a protected LayoutInflater, inflate, both set up in onCreate after the super call. Construction goes there, not in a field initializer, because ShareDialog(this) needs the fragment attached, and LayoutInflater.from(getActivity()) needs an activity.

The fields are null until onCreate runs. Subclasses that override onCreate must call super before they use either field. Callers that should now rely on these fields probably need a look. A test should check that a created subclass has a non-null shareDialog and inflate, and that they are null before onCreate.